The settings store that activities and view models get injected is named like a channel manager. In AcknowledgeActivity it even sits in a field called viewModelFactory. These names mislead anyone reading the injection code about what object is being handed over. The class and every field holding it should be named for what it is, the app's settings store, so the wiring reads correctly.

Right now ActivityInjector pulls component.managerProvider and casts the result to ChannelManager. It stores that in MainActivity.channelManager and in AcknowledgeActivity.viewModelFactory. AcknowledgeActivity only reads settingsFlow from it, for the theme. ChannelsController uses it for loadSettings and setBrowserOpenRules. So the object is really the settings store. ChannelManager is a poor name, and viewModelFactory is outright wrong, because nothing there builds view models. I'm renaming the type to app.settings.SettingsStore and the fields to settingsStore, in this injector and across its consumers. Those include MainActivity, AcknowledgeActivity, NexusFirebaseMessagingService, ChannelsController and the ScopedProvider cases that cast managerProvider.get(). The explanatory comment in the injector needs updating too.

I'm leaving managerProvider itself untouched. Renaming the provider would ripple further through the component than this cleanup needs. It's the same reason I'm keeping notifierProvider and schedulerProvider as they are, even though other casts in ScopedProvider now name ImageRepository and QuickFilters. The injected fields are public or @JvmField, so any remaining reference to channelManager or viewModelFactory breaks compilation. That's a useful check, but I still need to look for reflective or string-based uses. A test should confirm that both activities receive the same managerProvider instance in settingsStore after injection, and that AcknowledgeActivity's settingsFlow is readable.